Tapping an item in the latest-goods list still opens the old commodity introduction page. It should open the shared goods detail screen, with the tapped commodity's id delivered so that screen can load it. The list should also keep filling from the server reply.

Today the item click listener in Latest_goods puts the commodity id into a Bundle under the literal key "id" and starts Commodity_introduction. The goods detail screen, PurchaseDetailsActivity, probably reads its id through its own constant, ID_KEY, whose value the points-mall test checks as "ID_KEY". If I only switched the target class, the screen would get no id. So I pass the id under PurchaseDetailsActivity.ID_KEY rather than retyping the string, so the key cannot drift between sender and receiver. The bundle still carries only the id.

The load path parses the "data" array with Moshi, using a parameterized MutableList of Commodity. The adapter is typed as List<Commodity?>?, which probably does not fit what setNewInstance expects. I'll type it as MutableList<Commodity>? to match the Types.newParameterizedType call. A null result from fromJson still passes through as null. A reply with no "data" array still throws JSONException, and the empty-state handling stays as it is. A test should click a row and assert that the started activity is PurchaseDetailsActivity, with the commodity id under ID_KEY.